There is a new certificates screen for a signed-in DSS user, but its view model cannot be obtained from the dependency container today. Opening that screen for a given user needs it wired up like the other per-user screens (for example devices), so that the correct user is passed in.

The Koin module in AppModules already registers per-screen view models as factories. CredentialsViewModel takes a SavedStateHandle at parameter index 0. DevicesViewModel takes a DssUserItem at index 0 plus one injected dependency. The new CertificatesViewModel from app.certificates2 is not registered yet, so resolving it at runtime would fail. I'll add a factory that reads the DssUserItem from params.elementAt(0, DssUserItem::class) and resolves its other two constructor arguments with get(). That matches the existing pattern, and a factory gives each screen its own instance tied to the user it was opened for.

The call site has to pass exactly one parameter, the DssUserItem. Only index 0 is read, so an extra or misplaced value would not be caught here. The screen that hosts certificates still needs to request the view model with that parameter. A Koin module check or instantiation test should confirm that CertificatesViewModel resolves given a DssUserItem, and that its two injected dependencies exist in the graph.